The null-check helper in de.belviria.ident.util is named Preconditions2, and the logger is named Logger2. The trailing "2" suggests a second copy and invites confusion. Callers across the permission, nPA, photo, video and basic-ident code should use a single plain-named helper under a clear name, with unchanged behaviour.

NpaPermissionFragment.newInstance guards its IdentResponse with Preconditions2.checkNotNull before building the argument Bundle. The same helper is imported in many other places: the other permission fragments, PermissionPresenterImpl, Coupon, ExtendedCoupon, StepType, GroupsAdapter, and several classes that use static imports of checkNotNull and checkArgument. PermissionPresenterImpl also depends on Logger2. The "2" adds no meaning. I am not adding a new helper or a wrapper around the old one. I am pointing every caller at de.belviria.ident.util.Preconditions, and at Logger where Logger2 is used, so only one name remains.

The method names and call sites stay as they are. Only the import line, the class qualifier and, in PermissionPresenterImpl, the logger field and parameter types change. I still need to check that Preconditions exists or is being renamed alongside this. I also need to confirm it provides checkNotNull and checkArgument with the same semantics, and search the remaining files for any leftover references to Preconditions2 or Logger2. A test should confirm that newInstance still throws on a null IdentResponse and still accepts a valid one.